The settings screen does not build cleanly and misbehaves at runtime. It assigns a base-class property that probably does not exist, and it looks up the current user and wipes local data on logout through Realm calls with unclear one-letter names. The feedback dialog also looks for views by ids that probably are not in its layout, so opening it would crash. The screen should compile, find the user by id, show a working feedback dialog, and fully clear stored data on logout.

Right now `onCreate` sets `screenActivity = context`, then finds the user with `realm.where(User::class.java).d("id", userId).f()`. The logout path calls `realm.a()`, `realm.g()` and `realm.f()`. I can't tell what those single-letter methods mean, and they aren't the public Realm query or transaction API. The other screens being brought in line, such as the geofence service and the chat activity, now use `equalTo`/`findFirst` and `beginTransaction`/`commitTransaction`. I'll do the same here: `equalTo("id", userId).findFirst()` for the lookup, and `beginTransaction`, `deleteAll`, `commitTransaction` for the wipe. That way logout really empties every table inside one transaction, after the shared preferences are cleared. I also need to check that BaseActivity exposes `calledActivity` and switch the assignment to it.

The feedback dialog inflates a layout into `suggestionView` and, after `dialog.show()`, looks up `inappropriate_feedback_msg`, `primaryButton` and `secondaryButton`. If those ids aren't in that layout, `findViewById` returns null and the `as EditText` / `as TextView` casts throw. I'll point the lookups at the ids the layout probably defines, `inappropriate_post_et`, `cancel` and `submit`, and confirm them against the XML first. The cancel listener (`DialogDismissClickListener`) and the submit listener (`FeedbackSubmitClickListener`) stay wired as they are. Cancel must still map to dismiss and submit to send.

A test should check four things. The settings screen opens with the right user loaded. If no user matches `userId`, the screen doesn't crash. The feedback dialog shows the hint, and both buttons act correctly. After logout, the Realm instance holds no objects.